The Phom table's packet receiver sends each server game event to a BattleScreen method whose name does not match the event. A deal calls onEnter, a discard calls onTileEvent, the drawn card calls startDrop, the eat result calls onPlaced, laid melds call applyPending, a card added to a meld calls onRemoved, the meld answer calls onConfirm, a win by eating calls onTargetSet, and an instant win calls showStart. Because of this, the dispatch and the protocol table in the header comment are hard to read and easy to get wrong. Each handler should be named after the event it handles, with no change in behaviour.

The receiver reads the room header, drops packets meant for another table, then switches on the packet code. Each case reads that packet's fields in order and passes them to a method on screen. The class comment lists every code, its field layout and the target method. The trouble is the targets. startDrop runs when the server reports a drawn card. onRemoved runs when the server confirms a card was added to one of the player's own melds. showStart runs on an instant win. applyPending runs when melds are laid down. A reader following a packet has to open BattleScreen to find out what each call really does, and the comment repeats the same misleading names.

The fix I want is a pure rename. Each handler is renamed for the server event that triggers it: onDeal for 20, onDiscard for 11, onDrawn for 63, onEatResult for 64, onMeldsLaid for 65, onCardAdded for 67, onMeldAnswer for 68, onWinByEating for 52 and onInstantWin for 53. The on-prefix fits the callbacks that already have sensible names, onSeatChanged for 66. I leave applyResults for 51 and restoreBoard for 62 alone. Their names already describe what they do, and renaming them would widen the change for no gain. Parameter lists, read order and case bodies stay exactly as they are. Only the called names and the comment text change.

I considered a different approach: keep the old method names and add comments at each call site saying which event it handles. That leaves the mismatch in BattleScreen itself, where onRemoved would still mean "card added" to anyone reading that class. Renaming at the definition fixes the problem in both places.

These are public final methods on BattleScreen, so every declaration has to be renamed together with its callers in this receiver. The BattleScreen Javadoc also refers to these methods. The comment about busy being set and cleared says "until onConfirm clears it", and that must now say onMeldAnswer. I still need to search the whole project for any other callers of the old names or prose that mentions them, such as timers, menu actions or the rejoin path, in case something other than this handler calls, for example, startDrop or showStart. A stale call would fail to compile, which is good. A stale name in a comment would not be caught, so I'll grep the old names too.

A few points deserve care while editing. Case 11 passes card value -1 to mean the eat was refused. That is only documented in the comments and must survive unchanged. BattleScreen's onDiscard still checks tileValue == -1 and calls showSlotMenu. In case 64 the order is ok, count, nextFromId, depth, and it must stay that way. onDeal still calls super.onSeatChanged, so the overlap with the event-66 name is only in the prefix, not a clash. I also need to check that no new name collides with an inherited method in RoomScreen or any superclass, because an accidental override would change behaviour without any error.

There is no logic change to test. The checks are that the build succeeds and that a test, or a play-through, sending one packet of each code reaches the matching renamed handler with the same arguments as before. The header comment's packet-to-method table should match the switch line for line, so the documentation stays accurate.